The PREMIS identifier binding class for rights statement identifiers, RightsStatementIdentifierComplexType, is written in a different layout from the code around it. It uses two-space indentation, marks setter parameters final and qualifies every getter return with this. Its sibling identifier types are being brought to a four-space layout at the same time. This mix makes reviews noisy and hides real changes among whitespace churn. The class should match that layout, and its XML binding, serialization and public API must behave exactly as before.

Right now RightsStatementIdentifierComplexType is a plain field-access JAXB holder. It carries two required elements, rightsStatementIdentifierType (a StringPlusAuthority) and rightsStatementIdentifierValue (a String), plus an optional anyURI attribute, simpleLink. Each of the three has a getter and a setter. The class is indented with two spaces. The setters declare their parameters final, and the getters return through this. The behaviour is fine. Only the presentation is out of step.

The need is consistency. I'm reformatting the related identifier and location types, AgentIdentifierComplexType and ContentLocationComplexType among them, to four-space indentation with unqualified field returns and non-final setter parameters. ObjectIdentifierComplexType is also being reworked. If this class stays in the old layout, it becomes the one outlier, and any future edit here produces a mixed-style file. Because these classes are nearly identical in shape, matching them also makes it easy to compare them side by side.

I'm keeping the change purely cosmetic instead of also refactoring, for example pulling the shared type/value/simpleLink trio into a common base class. The three-member shape repeats across agent, object, content-location and rights-statement identifiers, so a base class is tempting. But that would move fields between classes and could disturb how JAXB orders and names elements, and it would change the type hierarchy that callers may depend on. That belongs in its own change, if at all. Here I only re-indent, drop final from the parameters, drop the this. qualifier in the getters, and move serialVersionUID up against the class declaration. The Javadoc on each accessor stays as it is.

The things that must not drift are what make this safe to merge. The @XmlType name rightsStatementIdentifierComplexType and its propOrder strings stay character-for-character the same, so element ordering in marshalled output doesn't change. The @XmlElement(required = true) markers, @XmlAttribute(name = "simpleLink") and @XmlSchemaType(name = "anyURI") stay on the same fields. The fields keep their names and protected visibility. serialVersionUID remains 1L, so previously serialized instances still deserialize. Removing final from a parameter has no effect on the method signature, so callers and subclasses compile unchanged.

Beyond this file, AgentIdentifierComplexType and ContentLocationComplexType get the same treatment in the same pass, while ObjectIdentifierComplexType gets braces on their own lines and loses its accessor Javadoc. I should still check whether any checkstyle or formatter configuration in the build expects the old two-space style or requires final parameters. If it does, that configuration needs updating alongside these classes, or the build will flag every one of them.

A test should pin the binding contract, not the formatting. Marshal an instance with all three members set and check the output. The type element must come before the value element, simpleLink must appear as an attribute, and unmarshalling that XML must give back equal values. A second check should Java-serialize an instance and read it back, to confirm the serialVersionUID stays compatible. If existing tests already round-trip PREMIS rights statements, they should pass unchanged.